AssetPackFileLocation checks its arguments and equality through calls to on.k_2 (g and b), and nobody can tell what those mean. The class should use the standard, readable Kotlin runtime helpers instead, keeping exactly the same null-check and equality behaviour. That makes it easier to maintain and to review.

Right now the constructor calls k_2.g(file, "file") before it assigns file, offset and size. equals compares the file field with k_2.b before it compares offset. Judging by how they are used, g is probably a not-null parameter check and b a null-tolerant equality, but the names hide that. The intended meaning is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll call those directly and import Intrinsics in place of on.k_2. I'm not adding a hand-written null check or switching to Objects.equals, because that would drift from the Kotlin-style contract the rest of the code follows. The other classes that get the same treatment, such as EtaWxAppletParams and EmptyAssetLocator, use Intrinsics in just the same way.

The checks have to stay in the same order and keep the same message text. A null file must still be rejected with "file" as the parameter name, and equals must still reject a different file before it looks at offset. I still need to search for any other callers of k_2 before anyone can think about removing it. A test should cover three things: construction with null fails, two instances with an equal file, offset and size are equal, and instances that differ only in file are not equal.